When no verification key is available for a host, or no signing key is available, the authentication code crashes with a NullPointerException. Verification should instead report clearly that the node's key is undefined, and signing should return no signature without crashing.

In isVerified(), getVerify(msgHost) can come back null, probably when no key is configured for that host, and just after setting verified to false it calls signature.update() on it, so the caller gets a NullPointerException. toSignCMS() does the same with getSignCMS(). Both also skip the DEBUG.exit() trace on that path. I want a null check right after each lookup, with the DEBUG.exit() call done before leaving.

The two methods need different handling. A missing verification key is a configuration problem the caller has to notice, so isVerified() throws MxUndefinedNodeKeyException. I still need to check that exception's constructor and whether callers declare or catch it. I do not want to return false there, because that would make a missing key look like a bad signature. toSignCMS() already starts signedBytes at null, so on a missing key I return that null. Its callers probably need a look to confirm they handle null. Tests should cover an unknown host raising the exception and a missing signing key producing null.